The sleep timer screen turns each preset minute count into a timer length using a bare "60000L" literal. That hides what the number means and invites mistakes when the code is edited. The conversion should read clearly as minutes to milliseconds, and timer behaviour must stay the same.

In ActivitySleep, the loop over MINUTES adds one option per preset. Each option's click listener calls timer.start(minutes * 60000L) on the SleepTimerManager singleton. The arithmetic is correct, but the literal is a magic number. A reader has to work out that it means one minute in milliseconds, and a slip such as a missing zero would pass review easily. Android already ships a named constant for this, DateUtils.MINUTE_IN_MILLIS. Using it removes the literal without adding a constant of my own.

MINUTE_IN_MILLIS is a long, so minutes * MINUTE_IN_MILLIS is still evaluated in long arithmetic, just as the L suffix did before. There is no new overflow risk. I only need to add the android.text.format.DateUtils import. The end-of-song and turn-off options are left as they are. A test could click a minute option and check that start receives minutes times 60,000 ms.